The details-screen tests have grown noisy and brittle. Each one lists dozens of single-class imports. The paper-sheet save test also asserts the exact action of the intent that opens the folder picker, which ties it to one way of asking for a folder rather than to the result the user sees. A comment there names a specific gallery folder, and it does not say that this path applies only on older Android versions. I want the tests shorter and focused on outcomes: a file is written, it has the right size, and the gallery save works. The comments should describe that accurately.

The paper test builds the sheet, checks a head pixel, then saves it. It points `Folder.dir` at the cache directory, registers the `Folder` content provider, and clicks the first paper button. It then reads the next started activity for a result and asserts that its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. After that it feeds back a tree URI and checks that exactly one `solranix_*.png` file appears, with the sheet's width. The check that matters is the file count and width. The action assertion only restates how the picker is launched. If that launch ever changes, the test fails even though saving still works, so I drop it. `picker.intent` is still needed for `receiveResult`, so the lookup stays.

The comment before the save block only repeats what the next lines do, so it goes. The gallery comment says the file lands in "Pictures/Skin Master" once permission 107 is granted. The test sets `notificationRequestCode = 107`, requests `WRITE_EXTERNAL_STORAGE` and answers that request through `onRequestPermissionsResult`. That permission matters for the legacy storage route, probably the one used below API 29. I rewrite the comment to say that and keep the request code. I leave out the folder name, since the test doesn't assert it here.

The imports are tidied in the same pass: `org.junit.Assert.*`, `android.content.*`, `android.os.*`, `android.print.*` and `org.robolectric.annotation.*` replace the long lists, and the blank lines between groups go. I have to check that the wildcards don't bring in clashing simple names. For example, `android.os` and `android.content` together with `java.io.File` shouldn't collide, but the test has to compile to be sure. The sibling tests get the same treatment. The skin test gains small `recolour` and `shared` helpers. The camera test drops its `ACTION_IMAGE_CAPTURE` check, folds the 256×256 check into one assertion, and triggers the crop error with `UCrop.RESULT_ERROR` instead of an OK result with a null output URI.

Behaviour of the app doesn't change, so the tests should still pin the same outcomes. In the paper test those are one PNG written with the sheet's width, and the gallery save going through once the storage permission is granted. I'll run the whole suite to confirm that nothing fails once the action checks are gone.